The help window's setup code is full of magic numbers. Fonts are built with a bare style argument of 1, and colours such as pure white and pure red are spelled out as RGB triples. A reader has to remember that 1 means bold and mentally decode the triples. The same habit appears elsewhere, where dialog results are compared against bare 0. I want the help window to say what it means through the named values Swing already provides, so the code reads plainly and stays easy to maintain. Nothing visible to users should change.

Right now the frmAjuda initialisation builds every emphasised label's font with new Font("Tahoma", 1, size). That covers jLabel2, jLabel9, jLbl10, jLblNomeOrgao, jLblTelefone, jLblEmail, jLblSiteOrgao and jLblAmbiente. The style argument 1 is the value of Font.BOLD, but nothing in the code says so. The backgrounds of the frame, jPanel1 and chkGeraLog are set with new Color(255, 255, 255), and jLabel5's warning text uses new Color(255, 0, 0). Those are exactly the values of Color.WHITE and Color.RED.

Nothing is broken here; the problem is readability. Literal style ints are fragile, because Font.BOLD | Font.ITALIC is 3 and a stray 2 silently means italic. A reviewer has no cue to catch that. Writing Font.BOLD makes the intent explicit and matches how the rest of the project is moving. I am doing the same in ViewUtil, where the showConfirmDialog results are compared against JOptionPane.YES_OPTION and JOptionPane.OK_OPTION instead of 0. I am also dropping the comments there that only explained what 0 meant.

I'm only replacing colours whose RGB values exactly equal a predefined constant. Several colours stay as literals: 102,102,0 for the olive labels, 154,104,153, 51,51,255 for the blue values, and 255,51,0 for jLblAmbiente. Color has no constant for these. Inventing named fields for them would be a separate design choice and isn't needed to remove the misleading magic numbers. I also won't touch the "Tahoma" family name or the point sizes 11, 12 and 13. Those are plain, self-describing values, and the // NOI18N markers can stay where they are.

Behaviourally this should be identical. Color.WHITE and Color.RED are shared immutable instances with the same RGB and an alpha of 255, the same as the three-argument constructor produces. Font.BOLD is the int 1, so the Font objects come out equal. Sharing the static Color instances is harmless because setBackground and setForeground don't mutate them. The one thing I want to confirm is that the form isn't regenerated by a GUI builder that would rewrite these lines back to literals. If it is, the designer file would probably need updating too, or this edit gets lost.

java.awt.Color and java.awt.Font must already be imported, since the existing lines use both classes by simple name. So no import changes are needed in this file. In ViewUtil, JOptionPane is already referenced, so the constants resolve without new imports either.

A test can't meaningfully distinguish the before and after, but it should pin the rendering contract. It should construct the frame, perhaps headless-guarded, and assert a few things. The bold labels should report getFont().isBold() and keep their sizes of 13, 11 and 12. The background of jPanel1 and chkGeraLog should equal Color.WHITE, and jLabel5's foreground should equal Color.RED. For ViewUtil, I'd check that the confirm helper returns true only for YES_OPTION, and that the password helper returns the text only for OK_OPTION and null for any other result. A plain compile and a visual glance at the help window are otherwise sufficient.